In DateUtils, the public helpers `getWeekdayName` and `toLunarDate` have names that mislead callers. The first returns a Chinese weekday string, and the second returns a descriptive lunar-date text rather than a date value. We want the names to state what each returns, so callers stop misreading them.

`getWeekdayName` parses the input string with the given format and sets the shared static `calendar` to get the weekday. The result is a Chinese weekday label, which the current name does not say. `toLunarDate` returns a `desc` string describing the lunar date, so "Date" in its name suggests a date object it never returns. Renaming them to `getChineseWeekday` and `toLunarText` keeps the signatures, exceptions and bodies as they are. Only the names change, so behaviour does not.

The javadoc on the shared `calendar` lists every method that uses it, to warn that these calls must not overlap across threads. That comment has to carry the new names, or the warning points at methods that no longer exist. Every caller of the two old names elsewhere in the project still needs a look and must be updated, or the build breaks. A test should pin that both renamed methods return the same strings the old ones did for a few fixed inputs.